The statistics graph screen handles model update events by comparing them against bare integer literals (1, 5, 9). This is opaque and breaks silently if the model's event codes change. The switch should refer to the graph model's own named event codes so the mapping is readable and stays in step with the model.

Right now `updateView` in `StatsGraphFragment` switches on raw numbers. Case 1 calls `onStartupDoneChange`, 5 calls `onExerciseInfoUpdateChange`, and 9 calls `onBodyMeasuresInfoUpdateChange`. Anything else falls through with no action. Nothing ties these literals to the values the model actually posts, so a renumbering in the model would quietly route events to the wrong handler or drop them. The same pattern appears across the other activities and fragments. I'm moving all of them to their models' constants, so this one should follow suit.

I'll import `StatsGrahpModel` and use `STARTUP_DONE_CHANGE`, `EXERCISE_INFO_UPDATE` and `BODYMEASURES_INFO_UPDATE`. The misspelled class name stays as it is. These have to be compile-time constants to be usable as case labels, so I still need to check how the model declares them. Behaviour should not change. A test would post each event code from the model and check that the matching handler runs. It would also check that an unknown code runs none of them.